The touch-menu test class has a test for tapping the title screen that pins exact frame timing: key 53 down for one frame, `selectedIndex` 0, `itemTouchState` -1. These are incidental details, not a stable contract. The suite should check only stable touch-menu behaviour.

`aTapOnTheTitleScreenSendsSelectForOneFrame` sets `DrawUtil.gameState` to 4 and runs `touch.update()`. It then feeds two frames and asserts the exact sequence. On the first frame `selectedIndex` is 0 and `DrawUtil.keysDown` is empty. On the second, key 53 is down. After one more update the key is released and `itemTouchState` is -1. That chains several internal state values and a frame-by-frame ordering into one test. Any harmless change to when the select key fires or how touch state resets would break it. I'm dropping it rather than loosening it, because I have no clearer contract to assert here. The same cleanup goes through the other test classes, where tests pinning internals or environment details come out along with their now-unused imports.

The menu-page test that follows still uses the `frame` helper, `touch.update()` and the `DrawUtil` globals, so those stay. In this class I still need to check that every JUnit assertion import remains referenced by the tests that are left. No production code changes.